Tests that sign in a driver and open screens from the side menu do it in several incompatible ways. Some call one helper, some another that takes string resource ids, and some repeat the login typing inline. The login and menu navigation should live in one shared place. Then every test reaches screens the same way, and a change to the login flow means one edit instead of many.

Right now HistoryOrdersTest calls ParkingDrawer.signIn(host) and ParkingDrawer.open(host, "Мои заказы"). ProfileTest also leans on ParkingDrawer.text and ParkingDrawer.find for view lookups. BalanceTest and ReportsTest use a separate Parking helper that opens menu items by R.string id. StartTest has its own private signIn that types code "demo", login and password, then waits for ActivityParking. OrderCompleteTest copies those same steps inline. Having several near-duplicates is the whole problem.

I'll put everything in one host.ParkingSteps class next to AppHost. It gets signIn(host), with an overload that takes login and password. It also gets drawer(host, label) keyed by visible text, plus text and find. Using visible text rather than resource ids matches how host.click already works. In this file the change is just the new import and the renamed calls. Every other test that uses ParkingDrawer or Parking has to switch over too. That includes StartTest's static import of find. The old helpers can probably go afterwards, but I need to check for remaining callers first. StartTest used to assert that signIn returned an ActivityParking. The shared signIn must keep waiting for that activity and should fail if it never shows up, so nothing weaker than before gets through. The tests themselves stay as they are and should pass unchanged.